The session interface can only fetch page metadata with a token through `fetchPageInfo`, which returns the older `PageInfo` model. Callers that know only a page id, and that want the newer page-info model, have no way to ask for it. Please add a page-id based lookup to the session interface.

Today the `ContactsSession` interface has a single page-info call, `fetchPageInfo(AccountInfo, String token)`, which returns `PageInfo`. Card list screens such as the ones built on `ListBaseActivity` get a session through `NetEngineFactory.getInstance`. The page-oriented code that is being reworked alongside this probably needs page details keyed by a page id rather than a token, in the newer model shape. I don't want to change the existing token-based method's signature, because its current callers still depend on it and on `PageInfo`. So I'm adding a separate method, `getPageInfo(AccountInfo account, String pageId)`, that returns a `PageInfo2`, and I'm importing that model next to `PageInfo`.

Declaring it on the interface means every implementation of `ContactsSession` must now provide it. I still need to check each implementation and fill in the real request and parsing. A test should pin down that a valid page id produces a populated `PageInfo2`. It should also check how a bad or empty id is reported. Separately, it should confirm that `fetchPageInfo` behaves exactly as before.